Tap-to-focus on the answer-sheet camera screen does not focus where the finger touches. The focus and metering areas end up crowded near the top-left corner of the camera's area space, whatever the tap position. On a fixed-focus camera, a tap also forces auto focus mode, which such a camera does not support. Opening the flash settings on a camera with no flash can crash. Tapping should focus at the finger, and cameras lacking these features should keep working.

In calculateFocusRect, the centre is computed as x divided by the preview resolution width, minus 1000. Dividing gives a fraction between 0 and 1, so the result sits near -1000 for any tap. The camera expects coordinates from -1000 to 1000, so the fraction has to be scaled by 2000 before the offset. With that scaling, a tap in the middle of the preview maps to 0, and the focus area becomes a 300-unit square centred on the origin. Left and top are already clamped to -1000..1000, so taps near an edge stay in range.

In the touch handler, FOCUS_MODE_AUTO is set unconditionally. I could add a guard elsewhere, but the simplest fix is to set auto mode only when getSupportedFocusModes contains it. Otherwise the current mode stays, for example FOCUS_MODE_FIXED. The focus and metering areas are still applied when getMaxNumFocusAreas is positive. Separately, setFlashModeIndex reads getSupportedFlashModes, which is probably null on a flash-less camera. The switch below it then dereferences that list. Using an empty list in that case makes every mode report as unsupported, through whatever path the switch already takes, and avoids adding special branches. I still need to check that ArrayList is imported in this file.

The test should be a Robolectric test on the camera activity. It gives the shadow parameters one focus area and only fixed focus mode, then dispatches a touch at half the preview width and height. It should assert a focus rect of -150,-150,150,150 and check that the focus mode is still fixed.